The master/backup switch in the ODBC data source relies on the bare numbers 1 and 2 for masterValue. Both the data source and the decider thread compare and write these literals, and the comments repeat them. Anyone reading or changing the failover logic has to know what 1 and 2 mean. The states should be named and shared so both classes clearly agree on them.

At present ODBCDataSource starts masterValue, an AtomicInteger, at 1. isMasterActive and getActiveConnection both test it against 1: equal means try the master pool first, and any other value goes straight to backup. PoolMasterDeciderThread writes 1 when it leaves failover and 2 once it decides the master is gone. Nothing in the code links those numbers to their meaning except comments, and those comments also quote the raw numbers. A typo in either class would quietly route every request to backup.

I plan to put public constants CONNECTION_MASTER and CONNECTION_BACKUP on ODBCDataSource, since it owns masterValue, and have the decider refer to them as ODBCDataSource.CONNECTION_MASTER and ODBCDataSource.CONNECTION_BACKUP. I am keeping the AtomicInteger instead of moving to an enum. That leaves setMasterValue's int signature and the atomic reads untouched. The constants should probably keep the values 1 and 2 so nothing else that passes raw ints changes behaviour. The class Javadoc and the decider's comments need to name the constants too. A test should check that isMasterActive is true at startup, false after setMasterValue(CONNECTION_BACKUP), and true again after setMasterValue(CONNECTION_MASTER).